The schema type system for the teavituskalender producer has been recompiled, and the interfaces for the syndmuseLugejad response no longer line up with it. Each one asks the type system for its schema type by a handle name the recompiled metadata no longer holds. So the type never resolves, and factory calls, parsing and class initialisation fail. The document, the nested keha, tulemus and paring types, the reader-status list and its per-user entries, and the enum types should all resolve against the current metadata again. Until then, callers cannot build or read syndmuseLugejad responses.

Every interface here, from SyndmuseLugejadResponseDocument down to Kasutaja.LugejaStaatus and Paring.KasutajaTyyp, sets a static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA", then calls resolveHandle with a short name. That name is the lowercase element name, a four-hex-digit suffix, and "doctype" or "elemtype". The comments warn about the result of a mismatch: the class fails to initialise, or every Factory call fails with it.

The cause is that the compiled schema metadata behind that system name has been rebuilt. The handles it now holds carry different suffixes. The system name is the same, so the loader still finds the type system, but names like "syndmuselugejadresponsecce8doctype" or "kehae3dcelemtype" no longer match anything in it. The fix is to put the new handle into each interface, for example "syndmuselugejadresponsebf54doctype", "keha3c48elemtype" and "tulemusd185elemtype". The field, its cast and the class-loader argument stay as they are.

I could change the type system name instead, or look types up by element QName rather than by handle. Neither fits. The system name has not changed, and every sibling interface in this package resolves by handle. Switching one file to another lookup style would make it differ from the others and would still depend on the same metadata. Changing the handle strings is the smallest edit that makes these interfaces agree with what is compiled.

The edge case to watch is same-named types. There are two LugejaStaatus types and two KasutajaTyyp types: one pair under Keha.LugejateStaatused.Kasutaja and one under Paring. The comments say these are distinct, non-interchangeable types with their own Enum singletons. Each needs its own new handle ("lugejastaatus25ae" versus "lugejastaatusca99", "kasutajatyyp1b79" versus "kasutajatyyp90ee"). Mixing them up would resolve without error and hand back the wrong enumeration. I also need to keep "doctype" on the top-level document and "elemtype" on every nested type.

The same recompilation affects other interfaces that use this type system. That includes MuudaSyndmusResponseDocument, SyndmuseLugejadDocument and MuudaSyndmusDocument, and their handles need the same update. Any further interfaces that resolve against "sE57564260D4AD9FB7407C3D0A79E7CBA" still need a look. One stale handle anywhere leaves that class broken even if this file is correct. The handle values must come from the current compiled metadata and nowhere else.

A test should load every interface in this file, including each nested type. For each one it should assert that `type` is non-null and that its name matches the expected element or document. It should check both LugejaStaatus types and both KasutajaTyyp types separately, so that a swap between them is caught. A round trip adds further cover. It would create a SyndmuseLugejadResponseDocument through its Factory, fill in keha with a tulemus and a lugejateStaatused list holding one kasutaja, then serialise it and parse it back. That would show the whole tree resolves against the current type system. Running the same checks over the sibling documents would catch handles missed elsewhere.